Live-data fields in GroupsOrAccountsViewModel are cast to an unclear type, `z_2`, and updated through a single-letter method, `g`. That makes it hard to see that they are mutable LiveData being set. The code should use the standard androidx `MutableLiveData` type and its method names, with no change in behaviour, so maintainers can follow it.

Today `postAccounts` and `postGroups` each take the holder's value via `a()`, cast it to `z_2`, and call `g` twice: once with the list and once with `isEmpty()` of that list for `isEmptyData`. The single-letter names hide what is happening. These are mutable LiveData writes, so I'm casting to `androidx.lifecycle.MutableLiveData` and calling `setValue`. The write order stays the same, list first and then the empty flag, and observers still see the same sequence. One caveat: `setValue` has to run on the main thread. I'm assuming `g` was already the main-thread setter and not a posting variant, and I should confirm that and check where these callers run.

The same type is used in many places, including the activities that observe with `e` (which becomes `observe`), the treasury view models, and search callbacks. All of them have to move together, or the import of `z_2` breaks in whichever file is left behind. A test should check that posting an empty list sets `isEmptyData` to true, and that posting a non-empty list sets it to false after the list has been published.